The transfers screen needs to collect the view model's bus information configuration, bus information response and transfers collection time as flows, but the view model only offers them as LiveData or private state. Without flow-based access, the screen cannot consume these values the way it now does.

Right now TransfersViewModel holds busInformationConfiguration as LiveData, keeps the bus info result in busInfoData, a MutableStateFlow of Resource starting at Resource.Loading, and has transfersLiveData for the collection time. The screen wants to collect all three as flows, so I'm exposing them that way. For the two LiveData sources I'll use androidx.lifecycle's asFlow, which leaves the existing observers and writers as they are. busInfoData is already a flow, so I only need to publish it as a read-only StateFlow rather than converting it.

All three are custom getters. That means every access to asFlow creates a new flow, which is fine when the screen collects once per view lifecycle. I'm declaring the response with a nullable BusInformation inside Resource, and I still need to confirm that busInfoData's declared type allows that assignment.

The fragment side is being adjusted in the same change. Its liveTransferResponse observer now unwraps a Resource.Success, and the fragment calls getTransferUrl() instead of reading transferUrl. I need to check those calls against the view model. A test should confirm that collecting busInformationResponse emits Resource.Loading first and then whatever busInfoData holds, and that the two LiveData-backed flows emit values set on their LiveData.